LoginStatusViewModel_Factory declares provider fields for the application, preferences, auth, analytics, user data and billing dependencies, but nothing ever assigns them. get() would dereference null providers. The factory needs to be constructible with its dependencies so it can produce working LoginStatusViewModel instances.

Right now the factory holds six private Provider fields, from appProvider through iapBillingManagerProvider, but it has no constructor that takes them. get() calls each provider in constructor order, as its comment says, so every call would fail on the first unset field. The sibling factories (UserDataViewModel, EventViewModel, SettingsViewModel, AddGroupViewModel, VeltazaBusinessViewModel) and BootReceiver_MembersInjector have the same gap. I'm fixing them all the same way so they stay consistent.

I'll add a public constructor that takes one Provider per field, in the order get() passes them to the view model: app, spInteractor, loginManager, analytics, userData, iapBilling. Each one is assigned straight to its field. Keeping that order matters, because callers probably build the factory positionally. Any static create helper or graph wiring that calls this constructor still needs a look to confirm the argument order matches. A test should build the factory with stub providers and check that get() returns a view model built from them, with each provider read on every call.